The interpreter is being narrowed to run only the script, methods and blocks. Definitions and constants go to Object, and class/module bodies and instance variables are dropped. Thread backtraces and the documentation that describes them should match this. They should treat only those three kinds of body as Ruby frames, so backtraces stay correctly aligned and the code describes what actually runs.

mergeFrames walks the Java stack innermost first. Each time it meets a Java frame that pushes a Ruby frame, it takes the next entry from rubyFrames. Those frames are ASTInterpreter.invokeMethod, a lambda$newBlock method, ASTInterpreter.evalBody, or Ruby.executeMain. Bound Java methods in between get synthetic frames. With class bodies going away, the LexicalScope plumbing is also being removed from ASTInterpreter, InterpretedMethod and invokeMethod's signature. That probably means no class body pushes a frame any more, and evalBody should leave the recognised set.

The important thing is that the set of recognised Java frames matches the set that really pushes onto ThreadContext, one to one. An extra marker would consume a Ruby frame that was never pushed. That would shift every later frame's line, or run next past the end of rubyFrames. So I drop evalBody from the condition and from the javadoc rather than leaving a dead check that could match something unrelated. ThreadContext's comment gets the same wording. A test should pin down a backtrace through the script, a method, a block and a nested bound Java method. It should check that each frame carries the right name and line, and that the number of frames equals the Ruby frames plus the Java methods.